When a round-trip train booking is submitted, each leg becomes its own order. Opening that order's details from the result screen should show only that leg's cost, both in the total price and in the first cost row. Today the figure does not match the leg's own fare. That is misleading for travellers and for expense records, so each leg's order must carry just its share.

In a round trip the user picks an outbound and a return train, for example G1 out and G2 back, each with a 二等座 fare of 606.5. CreateTrainOrderActivity then submits the booking. Orders appear to be split per leg, but the price handed to each order is probably the combined trip amount, or is computed before the split, instead of that leg's seat price. So OrderTrainNewFormActivity shows the wrong figure in all_price_tv and in the ordercost_lv rows. I'll trace where CreateTrainOrderActivity builds the per-order payload and attach to each leg the price of the seat chosen in AllSeatsActivity for that leg. Splitting the grand total in half would work only when both legs cost the same, so I won't do that.

The test in TrainBookingTest should go through the real flow. It switches to the round-trip tab (tab2_tv), queries, and picks the first train and first seat twice. It then submits, opens the order detail through order_result_ddxq_bt, and asserts that the total reads "¥606.5" and the first cost row's amount reads "606.5". Both legs share the same fare here, so the test only proves the order holds one leg's share rather than the sum. A fixture with different fares per leg would be a useful follow-up. The fake backend responses probably need round-trip and order-detail data for this path, and I still need to check that.